The adverts form lists an advert's photos as bare paths like "/img/100.png", exactly as the backend returns them. Other screens do the same: the energy label and repairability index pages load such bare paths too. A path with no server cannot be fetched, so photos and labels that the backend does serve never appear. Image paths from the backend should be resolved against the backend's address, so the picture really loads. In the selling form, the advert's photo should show in its gallery cell as a visible square picture. Tests should prove that the images are actually served and displayed.

Today the selling form test checks that the gallery view model holds the photo path "/img/100.png" and stops there. That string is the backend's relative path passed through unchanged. Nothing checks that a picture ever reaches the screen, and with a relative path it probably cannot. The product sheet tests have the same blind spot: they assert that the label web view was last given "/img/energy-label-101.png" or "/img/repairability-101.png". The selling screens test compares the edited advert's photo path with the raw "imagesUrls" entry. Each of these assertions accepts the unresolved path as correct.

The cause is that image paths from the backend are stored and used without a host. The fix is for the app to prefix them with the backend's base URL wherever they enter the model. The tests then expect BackendStub.baseUrl plus the path. I could keep relative paths in the view model and resolve them only at load time. But then the test would still pass on a value that no loader can use, and every consumer would have to repeat the resolution. Resolving once, where the paths enter, keeps the view model's photo paths as absolute addresses that can be fetched. The production resolution and the stub's image serving happen outside this test file, and I still need to check both.

In this file, I am going further than the path assertion. After the "advert-form" screenshot, I find the gallery row and take the first child of its inner RecyclerView (R.id.recycler_view). I wait until its R.id.photo ImageView has a drawable. Then I assert that the view is shown, that it is at least 40 wide, that its height equals its width, and that the drawable is a BitmapDrawable, so a real decoded image is in place rather than nothing or a placeholder of another kind. A second screenshot, "advert-photo", records the result. The square check covers the layout side of the request: the photo shows in its cell as a square.

The earlier add-slot test already finds the gallery row by searching adapter positions for the GALLERY view type, scrolling to it, idling, and taking the view holder's item view. Now that two tests need the same lookup, I am moving it into a private SellingFragment extension, galleryRow(), and using it in both places. One edge to keep in mind: the view holder only exists after the scroll and idle. The helper keeps that order, so the non-null assertion on findViewHolderForAdapterPosition stays valid. Image loading is asynchronous, so I use idleUntil on the drawable instead of a single idle.

For the other tests, the selling screens test and the energy label check should also open a connection to the resolved URL and assert its content type. That is "image/jpeg" for the uploaded photo and "image/png" for the label. This pins down that the stub really serves the bytes at that address, not only that the string has the right form. The repairability check only needs its expected URL updated to carry the base URL.